The console frame's tree selection is unreliable. If nothing was selected before, for example after the selection is cleared, picking a node never enters it: its status isn't set and its panel and actions don't appear. Setting the root can enter the root twice. Each refresh piles another change listener onto every child node. Renaming a node after the frame is disposed blows up while repainting the tree. A failing action list is silently swallowed. Every selection should enter the node exactly once, and refreshes shouldn't multiply listeners. Property changes should work without a visible tree, and failures should at least be printed.

The tree selection listener in DmConsoleFrame handles the old lead path first and the new one second. When getOldLeadSelectionPath() is null, it returns straight away, so the new selection is never entered. The comment even admits this, and setRootNode works around it by calling enterNode itself after setSelectionRow(0). That workaround has its own flaw. If another row was already selected, setSelectionRow(0) fires an event that leaves the old node and enters the root, and then the explicit call enters the root a second time. Meanwhile any user path that clears the selection and then selects a node leaves that node unentered.

The fix in the listener is to treat the old path as optional. I wrap the leave logic in an "old path is not null" block and let control fall through to the new-selection handling. The inner early returns for a null tree node or a null user object stay as they are. Non-console old nodes still just skip leaveNode.

With that in place, setRootNode should rely on the event instead of calling enterNode itself. The one case the event misses is when row 0 is already selected, because setting the same selection fires nothing. So if isRowSelected(0) is true I call enterNode directly, and otherwise I call setSelectionRow(0) and let the listener do the work. I considered clearing the selection first and always re-selecting. But that would fire a leave for the old node and an extra event, and checking the row is simpler.

In refresh, each console child gets a freshly constructed NodeChangeListener, so repeated refreshes stack listeners and every property change is handled several times. The frame already holds a nodeChangeListener field that it registers on the root, and I reuse it for the children. Whether a node then keeps that listener only once depends on addConsoleNodeListener ignoring duplicates. I still need to look at that in the node class; if it doesn't, reusing the instance at least makes deduplication possible there.

The props-changed handler paints the tree immediately through consoleTree.getGraphics(). That returns null when the tree isn't displayable, for instance after the frame is disposed, so paint throws. I guard against null and dispose the Graphics afterwards, since a Graphics obtained this way should be released. The model's nodeChanged call and the queued repaint still run either way, so the row text stays current.

enterNode catches every exception and does nothing, which hides broken action lists. I keep the behaviour of still showing the panel, but print the stack trace, and I update the javadoc to match. I also revalidate the main tool bar after adding actions, as leaveNode does, so buttons added to a previously empty bar get laid out.

Tests should pin down the gaps. Clearing the tree selection and then selecting a node should leave it with status 1 and its content pane as the frame's first content component. Setting node text after pack and dispose should not throw, and the row text should show the new value. Ideally a test would also check that refreshing twice doesn't duplicate notifications.